In the Resources dialog, switching the media type to tape while tape is already the selected media breaks the resource table. The access mode column is already hidden for tape, and each re-selection removes the next column as well. Re-selecting tape should leave the columns unchanged.

When mediaType is 2 (tape), the handler always sets modelChanged, takes column 4 from gui.resTable's column model and removes it, then calls lister.deleteAllRows(). That assumes the table currently has all its columns. That holds when coming from another media type, which probably restores the full unsorted model. It does not hold when the previous media was also tape. Then the access mode column is already gone, and index 4 points at whatever column now sits there, so a second column is removed.

I'll guard the removal with previousMediaType != 2, so only a real transition into tape drops the column. Clearing the rows still happens either way. I prefer this over looking the column up by name or checking the column count, because it matches the reason the column set changes. I still need to check that previousMediaType is kept up to date on each selection. A test should select tape twice, then switch to another media type and back to tape, and confirm the column count and headers each time.